The locale types that the compose text code uses are known here only by unclear short names, r1.c_2 for the locale list and r1.b_2 for a single locale. That makes the locale-handling branches hard to read and maintain. Every use should refer to the real Compose locale classes under their descriptive names, and behaviour should not change.

In ServiceLambda, branch 24 casts its second argument to r1.c_2, reads its a field as a list of locales, casts each entry to r1.b_2, and maps it through M_2.a with M_2.v and the w0.a_2 scope. Branch 25 casts to r1.b_2 and calls toLanguageTag on its a field. From that usage, r1.c_2 behaves like a locale list and r1.b_2 like a wrapper around a platform locale, so they are probably androidx.compose.ui.text.intl.LocaleList and Locale.

I am replacing the short names with the fully qualified Compose types everywhere they appear. I am not adding aliases, because an alias would leave two names for one class. The same rename applies to KeyboardOptions, which passes LocaleList.c as a default, and to RowMapperFactory's cast of p4. Other usages of r1.c_2 or r1.b_2 still need a search. The a field and the c companion member keep their names. A test should check that branch 24 maps every locale in order, and that branch 25 returns the language tag, for example "en-US".